The order search dialog's callback is not useful for searching. When the user taps the search icon, the listener receives the tapped icon view, so the caller cannot get at the text the user typed in the search field. The callback should instead give the caller the query input, so the entered search text can be read and the search run.

Today `onClick` passes the clicked view `v` to `listener.setOnClickListener`. That view is the search `ImageView`, which tells the caller nothing about the query. The `EditText` bound to `R.id.order_search_content` is only a local variable in the setup code, so nothing outside that method can reach it once setup finishes. I'll make `editText` a field, assign it where the layout is inflated, and pass it to the listener in `onClick`. The interface javadoc then has to say the callback receives the query's `EditText`. Keeping the signature as `setOnClickListener(View view)` means implementers still compile, though callers will probably cast the view to `EditText`. Those callers need a look, since any that relied on getting the icon view will now get the text field.

Passing the `String` instead would change the interface and break every implementer, so I'm keeping the View type. The dismiss after the callback stays as it is, whether or not a listener is set. A test should tap the search icon and check that the listener's argument is the content `EditText` and carries the typed text.